The bill-currency picker marks the wrong row as selected. Its list flags whichever currency getCurrentCurrency() returns. That need not be the bill currency the merchant actually chose, so the settings screen can show a misleading checkmark. The settings screen also has no one-shot way to learn which bill currency was picked from this list. On top of that, this class still uses helper packages and an unclearly named LiveData call that the surrounding currency view models are moving away from. The picker should highlight the real bill currency, report the selection as a one-time event, and match its siblings.

Right now the search handler filters filteredCurrencies by a case-insensitive name match when the query is non-empty, and uses the whole list otherwise. It then builds a CurrencyViewItem per currency with the selected flag set by comparing against getCurrentCurrency(). Finally it pushes an EstimateSuccess through viewState.k(...). The cause of the bad highlight is that comparison. This screen is about the bill currency, so the flag has to come from getBillCurrency(). The other pickers each compare against the currency their own screen is about; PaymentCurrencyViewModel, for example, uses getPaymentCurrency().

For the settings screen, DefaultBillFragment, I want a public SingleEventLiveData<CurrencyDetails> on this view model. A picked bill currency should be delivered once and not replayed on configuration change, matching selectedCurrency in PaymentCurrencyViewModel. I also switch this class to the same dependencies as DefaultPaymentViewModel: kotlin StringsKt, CollectionsKt and Intrinsics, and io.reactivex.Scheduler for the constructor. The base constructor now takes that Scheduler, so the signature must match. viewState is now a MutableLiveData, so the call becomes postValue. The search stream is observed on whatever scheduler is injected, which is probably not always the main thread, so postValue fits better than setValue here. The stale comment about getCurrentCurrency() should be brought in line with the new comparison. Whatever wires up this view model, and the fragment that will observe the new event, still needs a look.

Edge cases stay as they are. A null or empty query shows every currency. A query with no matches still emits a success with an empty list. A test should pin four things: matching ignores case, an empty query returns the full list, a non-matching query yields an empty EstimateSuccess, and exactly the item equal to the bill currency carries the selected flag, even when the current currency differs.